SingleLiveEvent is meant to hand each value to every observer at most once, but it is built on unclear names (a base class `t`, a collection `d.e.b`, an override `b`) that do not match the public lifecycle API. It needs to sit on the standard MutableLiveData API and intercept value setting, so that one-shot events reliably reach each observer exactly once.

Today the class extends `t<T>`, keeps its wrappers in a `d.e.b` collection, and overrides `b(value)`, where it marks every wrapper pending before calling `super.b`. None of those names say what they are. If `b` is not really the value setter, the pending flags never get set and the at-most-once promise breaks. I am basing the class on MutableLiveData and overriding `setValue`, since that is the documented hook. `postValue` probably ends up in `setValue` as well, but that needs a check. For the wrapper set I am using androidx's ArraySet, which stays small and cheap for a handful of observers.

In `removeObserver`, callers can pass either a wrapper or the original observer. The set is typed by `ObserverWrapper<T>`, so Kotlin will not accept an `Observer<in T>` in the member `remove`. I am giving an explicit type argument so the call resolves to the stdlib extension that takes a supertype element. Matching the original observer then depends on how the wrapper compares to its delegate, and I still need to check that. Tests should cover these cases: two observers each receive a value once, a later `observe` does not replay a consumed value, and removal works when given the original observer.